The storage-volume spinner setup in SettingsAdapter6 uses throwaway local names like `ar` and `ar2` for the label arrays. That makes the code harder to read next to the similar blocks in the other settings and menu adapters. I want these locals renamed so they say what they hold: the volume labels, and the copy extended with the unmatched stored path. Behavior must not change. This is part of a wider cleanup of unclear local names across the adapters.

The storage setting builds a label array from `AppConfig.storageVolumes`. It compares each label to the stored path from `AppConfig.getStoragePath` with `contentEquals`. If nothing matches and the path is non-null, it copies the array into one that is a slot longer, appends the path, and selects that index. If the index is still unset it falls back to index 0, then feeds the array to an `ArrayAdapter` for the spinner. The logic is fine; the problem is only that `ar` and `ar2` tell a reader nothing. The comments around the block already describe "volume" and "extra entry", so the names should match that wording. I'll use `volumeLabels` for the main array and `extendedLabels` for the copy with one extra slot. Both names stay local, so I won't introduce any helper or shared method. The other adapters are being renamed in the same style (`extendedPaths`, `storageAdapter`, `themeAdapter`), but this duplicated block stays inline, as it does in them.

I keep the `tag_spinner` name as it is, since I'm limiting this to the arrays. The `volumeLabels=extendedLabels` reassignment has to stay so the adapter gets the longer array when the path is appended. No new test logic is needed. Any existing check should still see the same entries: the volume labels in order plus the unmatched path last. The selected index should be `count` in that case, or 0 when there is no stored path and no match.